The promotion rate list of values swallows every error while it reads its criteria. If any lookup fails, every value after it silently stays null, and the query runs with filters quietly dropped. This can return the wrong rows with no sign that anything went wrong. Only the optional promotion product and conditions criteria should be allowed to be missing, in which case their filters are skipped. Any other failure while reading the subsystem, product group or product criteria should reach the caller, not be hidden.

Right now all five criteria are read inside one try block with an empty catch. Each value comes from findCriterionByName(...).getValue() run through BeanManager.convertObject. If that throws, for example because a criterion is missing and findCriterionByName probably returns null, the rest of the assignments never happen. The catch discards the exception. The query is then built from armarSentencia(cproductopromocion, condiciones) and setParameter calls using whatever happens to be null. The old comment admits this: a failure leaves the remaining values null, and null optional filters are skipped. A failure on CSUBSISTEMA therefore also wipes out the four criteria after it.

I want two classes of criteria. CSUBSISTEMA, CGRUPOPRODUCTO and CPRODUCTO stay direct calls with no try/catch around them. Any exception they throw, including a NullPointerException from a missing criterion or a conversion error, goes up to the caller. CPRODUCTOPROMOCION and CONDICIONES go through a small private helper that returns null when findCriterionByName gives null and otherwise converts the value the same way. I'm checking for null explicitly rather than keeping a narrower catch, because a catch would also hide real conversion failures on the optional fields. The helper throws Exception, which the enclosing method probably already declares, since setParameter does; that still needs a quick look. The helper calls findCriterionByName twice. That is fine as long as the lookup has no side effects.

Tests should pin down four things. First, a query with the optional criteria absent still runs and leaves out those filters. Second, a present optional criterion is converted and applied. Third, a missing or unconvertible required criterion raises an exception instead of running an unfiltered query. Fourth, a failure on one field no longer blanks out the fields after it.